When a group's details screen is open and a different group that the same user belongs to is renamed, the open screen switches its group name to the other group's new name. The details must keep showing the name of the group actually being viewed, and change only when that group itself is renamed. Otherwise users see the wrong name for their group until they leave and reopen the screen. A test should pin this down so the mix-up does not come back.

In the group settings fragment, onChangedGroupName calls updateChatName(name) for every rename event it receives. It never compares the conversationId in the event with the session the fragment is showing. Rename events go out for any session, so a rename of an unrelated group overwrites the title here. The fix is to return early when conversationId differs from mSessionId. Filtering by session at the point of use follows how the callback already hands over the id. Stopping the event upstream is the wrong place, because other listeners may still want renames of other sessions.

The test is the harder part. It makes a negative claim, that the name does not change, so it needs a point at which the other group's rename is known to have reached the app. Without that, it would pass simply by checking the screen too early. The test opens the details of the existing group, which shows "[Team]", and has bob create a second group "Other" with alice. It registers its own ChatMessageListener on ChatManager.newInstance(), which is probably a shared instance. It then has bob send changeSessionName for the new session and checks that errorCode is 0. It waits until the listener reports that session id, and removes the listener in a finally block so it does not leak into other tests.

The test then checks that the screen text does not contain "[Renamed]" and still contains "[Team]". The existing rename test, which expects "[Team B]", keeps covering the positive case, so together they show the guard passes through only the matching session.